The outgoing and incoming call screens each have a layout that is being renamed so it no longer ends in "_fragment". The fragments still point at the old view-binding classes, so the call module will not compile. The call screens need to build and work as before under the new layout names.

OutgoingCallFragment imports and declares its binding as OutgoingCallFragmentBinding and gets it through createPresenterHolder(). IncomingCallFragment does the same with IncomingCallFragmentBinding. View binding names these classes after the layout files, and the layouts are probably being renamed to outgoing_call and incoming_call. That means the old classes will stop being generated. The fix is to point each fragment at the new generated class, OutgoingCallBinding and IncomingCallBinding. The rename itself happens in the resource files. Keeping the old layout names would avoid this edit, but it would defeat the reason for the rename.

Nothing else in the fragments should change. The presenter creation, the toolbar-title handling and onStart stay as they are. Each binding's fields follow the view IDs, so any view accessed through the binding probably keeps its name unless an ID also changed. I still need to check that. I also need to find any other references to the old layout names, such as R.layout usages, include tags or tests. A build of the call module, plus opening both call screens, should confirm the change.